The platform bridge decides whether a login, an account-management action, or a generic SDK call succeeded by comparing the SDK's result codes with numbers typed into the class by hand: 200 for success and 100 for logout. If the SDK's values differ or change, successful logins, account switches and call results would be misreported to the game without any error. The checks should compare against the codes the Evrania SDK itself publishes, so the bridge stays in step with the SDK.

R2Platform defines two private constants, LOGIN_SUCCESS = 200 and ACCOUNT_LOGOUT = 100. LOGIN_SUCCESS appears in two places: the loginWithUI callback, which stores the uid and reports the login only when the code matches and data is non-null, and replyCode, the shared helper that turns an SDK code into either a "success" reply or a SystemError. ACCOUNT_LOGOUT is compared with the status from launchAccountManagementUI. A match there clears _uid, sends SwitchUser with Success, and starts login again. These are copies of SDK values, and the class only works as long as the copies are correct.

I'll remove both constants and use the SDK's own names: R2SDKAPI.RESPONSE_OK for the login callback and replyCode, and AcctConstants.OP_LOG_OUT for the account callback. The file already uses R2SDKAPI, so only AcctConstants needs a new import. I could keep the private constants and set them from the SDK values, but that adds a layer and invites the same drift later. Comparing directly is clearer.

replyCode serves many methods, so I need to check that each SDK call that reaches it really signals success with RESPONSE_OK. If one of them uses a different success code, the old literal was hiding that. The replyCode Javadoc still says 200. I should confirm that RESPONSE_OK is 200, or else change the comment so it names the constant. Tests should cover these cases: a RESPONSE_OK login with data sets the uid and reports success, and one with null data does not. OP_LOG_OUT from the account UI clears the uid, sends SwitchUser and starts login again, while any other status leaves the uid unchanged. replyCode replies "success" only for RESPONSE_OK.